The time range for each item in the home page's recently-scheduled course list is wrong. It should show start and end as "HH:mm-HH:mm". Instead the text comes out badly, or only part of it appears. Users can't tell when a course runs.

In convert, the R.id.time call hands holder.setText three pieces as separate arguments: the formatted start time, a "-" literal, and the formatted end time. BaseViewHolder.setText is probably meant to take one view id and one text value. If so, those pieces never get joined into one string, and whatever overload resolves won't produce the intended "start-end" label. The fix is to concatenate the start time, the hyphen and the end time into a single string. Then the call matches the other setText calls here, like teacherName, which already builds "className|teacherName" with +.

Both timestamps still pass through Utils.timeStamp2Date with "HH:mm", via String.valueOf. The formatting is unchanged, so it stays as the comment describes. A test should bind an item with known start and end epochs and check that R.id.time reads exactly "HH:mm-HH:mm" with no spaces. It's also worth confirming how timeStamp2Date handles an unset end time.